The session-managing use case reads its event and enum data through Java-style getter calls that don't match how those types declare their members. Event fields, the response body, user data and the analytics property keys are exposed as Kotlin properties, so the file probably fails to build or at least fights the declarations. It should read those values the way they are declared, so the module builds cleanly. Session handling, the `FDSessionAvailable` event and the analytics user properties must behave exactly as they do today. This is part of a wider accessor cleanup across the session and location use cases.

Today the use case builds `ObtainedFDUserSession` from `e.getBody().getSession()?.getSessionId()` and similar calls, falling back to empty strings. On the stored-session path it compares `e.getSessionId()` and `e.getUserId()` with the old ids to compute `isUpdate`. It stores `e.getUserData()`, posts `FDSessionAvailable`, and sets analytics globals keyed by `AnalyticUserProperties.X.getProperty()`. The same block already mixes in `e.userId` and `e.sessionId`, so the event clearly exposes properties. The getter spellings are the inconsistency. The fix is to switch to property access (`e.body`, `sessionId`, `userId`, `authToken`, `userData`, `email`, `username`, `.property`) wherever the types declare properties.

I leave `getSession()` and `getUser()` on the body as calls, since the body probably declares them as functions. I also don't touch the `fdSessionStore` calls. The related files go the other way for the stores, calling `getUserId()` and `isValidSession()` as functions, so I must not blindly convert every `getX()`. Each call has to match its declaration, which still needs a look in the model and store types.

Inside the `let` blocks I keep `e.userData!!.email` and `e.userData!!.username` rather than trying a smart cast. A property from another module may not smart-cast, and the `!!` is guarded by the enclosing null check anyway.

Behaviour must not shift. A test should pin down these points:
- A body with a null session or user still yields empty-string ids.
- `isUpdate` is true when either id differs, including the first session, when the stored ids are null.
- `FDSessionAvailable` is posted after both store writes.
- Email reaches only `HandlingHint.DATADOG` and username only `HandlingHint.BRAZE`, each only when non-null.
- USERID goes to every hint.

The other use cases need matching changes: `AppMonitor.instance` with the `name`/`data` parameters, proper RxJava imports, and function-style store getters.